The fragments hard-code magic numbers such as game id 440, attribute defindices 187 and 134, quality codes 5 and 6, and backpack status 1. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with named values so the code reads clearly and behaviour stays the same.

In the item display fragment I fetch the schema with getSchema(440) and then skip any attribute whose defindex equals 187. The comment above that check just repeats the number, so it never says that 187 is the crate attribute. The same literal style runs through the sibling fragments: 440 for TF2, 5 and 6 for qualities, 134 for the unusual-effect attribute, status 1 for a successful backpack, currency 0, fetch flag 3, SDK level 12. I'll swap each one for a named constant where one exists or belongs: Fentavan.GAME_ID_TF2 for the game, TF2Item.ATTR_CRATE for the skipped attribute. I'll also reword the comment to say "crate" instead of the number. The alternative is to leave the literals and explain them in comments, but that leaves the same values scattered in several places, so a shared name is the better choice.

The constants have to hold exactly the old values, or the meaning changes without anyone noticing. GAME_ID_TF2 must be 440 and ATTR_CRATE must be 187. I still need to check where these constants live, or define them, and look for any other getSchema(440) calls elsewhere in the project. This code also dereferences itemAttribute without a null check, and I'm leaving that as it is. A test should confirm that the crate attribute is still left out of the display and that the other attributes still appear in the same sorted order.